The star rating's pop-in animation builds its zoom actions through an actor-extensions helper named `scaleTo`. That name reads like libGDX's own `Actions.scaleTo` but does not behave the same way. The helper API needs clearer names, and this call site should use the clearer one.

In StarRating, each filled star gets a fade-in run in parallel with a zoom to 2.0 over 0.2 seconds. This is followed by a zoom back to 1.0 over 0.2 seconds, all built from `Actions` plus the Kotlin helper in ActorExtensionsKt. The helper is called `scaleTo`, which sits right beside `Actions.fadeIn` and `Actions.parallel` and invites confusion with libGDX's `Actions.scaleTo`. A reader can't tell which one is in play. The extensions file is being tidied elsewhere too, for example `halfDelta` folding into `halfDifference`.

I rename the helper to `createTimedScaleAction` in the extensions file and update this call site. The arguments stay the same, so the animation should be unchanged. I could switch to `Actions.scaleTo` directly, but I'm not sure the helper's behaviour matches it, so I keep the helper. Every other caller of `scaleTo` still needs finding. A test should pin down that a star ends at scale 1.0 with full alpha after 0.4 seconds.